The test helper for the app only lets a test read from the backend as a signed-in account, and only with GET. New job tests need more than that. They need an account to post things the way the app itself would: a company, its products, buy requests, quotations, addresses and friend requests. They also need to start the program again as a fresh process that keeps what was stored. Without these, the tests have to insert raw rows, which skips the backend's own logic. The helper should allow any method, with an optional JSON body, and should offer a restart.

Today `get(phone, password, path)` does two things. First it fetches an access token with the password grant from `/oauth/access_token`. Then it makes a second call to the path, sending the v1 Accept header and the Bearer token, and parses the reply as a `JsonObject`. The second request is always a GET with no body. Tests that want a company with products, or a quotation on a real inquiry, can only push rows in through `server().insert`. That skips whatever the backend does on POST, such as linking a product to the poster's company or filling in `company_id`.

I'll generalise rather than copy the token dance. A new `call(phone, password, method, path, json)` will hold the whole sequence, and `get` will just call it with "GET" and a null body. On the Request builder I'll use `.method(method, body)`. The body is null when no JSON is given, and otherwise a RequestBody of `json.toString()` with the application/json media type. That needs the MediaType and RequestBody imports. One edge case matters: a GET with a null body must still be valid for OkHttp's `method`. Probably it is, because GET does not permit a body. A POST with null would be rejected, so callers should pass an object for POST. The reply is parsed as an object, so endpoints that answer with an array still go through `list`.

The tests also need to relaunch the program. I'll add `restart()` that runs `newProcess()` and then `launch()`. The aim is that singletons and the IM connection are dropped while what was stored stays, and it returns the start activity. The new company, order and friend-remark tests will use `call`. They will pin down that POSTed data comes back through the backend, for example `/mycompany/products` holding only the company's own product under its id.